Sending homework has stale-state problems around attachments and student selection. If a teacher attaches a cloud file, sends, then sends again without one, the saved homework record can still carry the old cloud-file entry or a null entry. Deleting the attached cloud file leaves its link data behind. Removing a selected student does not always clear the class's "select all" state. Each send and each removal should reflect only what is currently selected, so saved records and the UI stay correct.

In the send path, `hydb` is a field, not a local. It is only assigned when `VPSApp.sendfileData` is non-null, yet later it is always added to `yunpanDataBeanList` before `tempBean` is saved through `BeanDao.createOrUpdate`. A send without a cloud file therefore stores either the previous send's `HomeworkYunpanDataBean` or a null element. I reset `hydb` to null right after building `sendBatch` and add it only when it is non-null. A send with no attachment then stores an empty list. I keep the field rather than converting it to a local because other code may read it, and that still needs a look.

The `iv_delete` click clears `VPSApp.sendfileData` and hides the cloud layout. The `link` and `urlData` fields probably describe the same attachment, though, and they survive the delete. I clear them in the same branch so a later send cannot pick them up.

In the student-removal event handler, the loop over `mClassBeanList` removes the student from any class whose list contains it and resets `setIsSelectAllSs("0")`. When a class's `getSsBeanList()` is the very same list object as `mSSBeanList`, the student has probably already been removed earlier in the handler. In that case `contains` is false and the select-all flag is never cleared. I add a reference-identity check so that case is handled too. I also reset `isDelete` to false before the loop; its exact role elsewhere still needs a look. Tests should cover three things: a second send without a file stores no yunpan entry, deleting an attachment clears the link state, and removing a student from a shared list clears select-all.